When the remote "Ads" config changes while the app is running, the ad settings do not follow it. Once a snapshot has loaded with the status entry set to "enable", a later snapshot that switches the status to "disable" leaves ads enabled until the app restarts. The app should always act on the latest snapshot, so that turning ads off remotely takes effect right away. A test should keep this from coming back.

In App.setUpFireBase, the listadIds list is created once per call, outside the ValueEventListener. Each onDataChange appends every child of the snapshot to it. The code then reads the entry at index 0 as the status flag, so after the first snapshot index 0 always holds the first snapshot's first entry. A later "disable" status gets appended further down the list and is ignored. The fix I want is to clear the list at the start of each onDataChange, inside the try. That makes index 0 the first entry of the latest snapshot. Creating the list inside the callback would also work, but clearing it keeps the current shape and reads clearly. I also need to update the comment above the list, which currently describes the append behaviour.

Other entries are probably picked out of the same list by position or type too, so clearing it also stops stale interstitial or banner IDs from piling up across snapshots. That is worth a quick check where the list is consumed.

For the test in AppStartTest, I point firebase.database.file at a temp file, call setUpFireBase, and take the posted delivery Runnable from the main looper's queue through ReflectionHelpers. The comment on the test says this delivery reads the file again each time it runs. I write an "enable" status and run the delivery, then write "disable" and run it again. The test then asserts that BasePrefAds.isAdsEnable is false. That pins the rule that the latest snapshot wins.